When a user picks a chapter on a course screen, the chapter screen that opens cannot tell which chapter was chosen, so it cannot show the right content. The course screen needs a way to pass the chosen chapter to the chapter screen, which should use it once.

AppConfig extends ResponseMetadata and is built from a server response through Gson. Its toString lists settings such as applyLayerOnWebView and baUseCustomUserAgent. It holds nothing about what the user is doing in the app, so the course screen has nowhere to put the chapter it wants opened. Because AppConfig is probably reachable from both screens, I am adding a selectedChapter field of type VideoChapter with a getter and setter. I am marking the field transient so Gson does not try to serialize or deserialize it with the config payload, and any SerializeUtil persistence probably skips it too. Putting the VideoChapter in an Intent extra would be cleaner, but that needs VideoChapter to be Parcelable or Serializable, and I would have to check that first.

The rule is hand-off-once: the chapter screen reads the value and then sets it to null, so a later open does not pick up a stale chapter. I am leaving toString unchanged. Still to do: the course screen calls setSelectedChapter before it navigates, and the chapter screen reads the value and clears it, with a null check in case the field is empty after process death. A test should check that the value survives from the set to the first read, that it is null after the clear, and that a config parsed from JSON starts with a null chapter.